The object storage test that uploads a file, downloads it and deletes it says in its name that it checks the URL path, but nothing actually exercises getConstrainedObjectURLs. I want the test to ask for a URL for the uploaded key, confirm the URL leads to the same bytes, and confirm that the local copy the URL request kicks off actually appears. Without this, a regression in URL retrieval or local caching goes unnoticed.

Right now uploadedKeysGiveUrlsDownloadAndDelete posts uploadFiles, reads the object key for the file's path, then goes straight to downloadFile and on to deletion. Despite its name, no URL is ever requested. I'll call AliOSSHandler's getConstrainedObjectURLs with the key in objectKeys and read data.urls keyed by that same key. The catch is that the answer comes in two forms: a signed remote URL, or the local path when the object is already cached. So I'll branch on whether the value starts with "http". If it does, I fetch it with the existing get helper. Otherwise I read the file directly. Either way I assert the bytes match the original photo. Insisting on an http URL would make the test flaky depending on cache state.

The URL request apparently also starts a background local copy, so I'll wait with Services.await until OSSLocalCacheUtil.hasCached(key) returns true. That needs an import from the jsmodel util package. Polling matters because the copy is asynchronous and a single immediate check would race it. The download and delete steps stay as they are. I'll also rename the method to uploadedKeyGivesItsUrlDownloadsAndIsDeleted, because it covers one key, not several.